The callback adapter classes implement a set of opaque interfaces: V4.a, V4.d_2, V4.b_2 and V4.e_2. The scheduler supplier returns values of an unclear type, S4.h_2, taken from static fields i5.a.a and i5.c.a. Nobody reading the code can tell that these are RxJava action, predicate, consumer and supplier callbacks, or which scheduler each kind gives back. The goal is for these classes to use the real RxJava and JDK types, with the same behaviour as today, so the code becomes readable and easier to maintain.

Today FunctionalAdapter implements E1_2 and A1_2 plus four interfaces whose names say nothing about their roles. In get(), kind 15 returns the S4.h_2 value held in i5.a.a, and every other kind returns the one in i5.c.a. The code uses these types only through their contracts, so I map each one to the RxJava or JDK type it stands for: Action, Predicate, Consumer, and java.util.function.Supplier. The scheduler type becomes io.reactivex.Scheduler. From how each is used, I read i5.a.a as Schedulers.computation() and i5.c.a as Schedulers.io(), but that mapping still needs a look before I rely on it. I also rewrite the comment in get() to name the schedulers. The nested switch on kind looks redundant, since both branches compute the same thing. I am leaving it as it is so that this stays a pure type swap.

The same interfaces show up across the project, so this has to be done everywhere at once. ApiCallbackDispatcher, ActionHandler and SettingsParser get the same swap, with V4.c becoming Function. OrganizationGeocodeSource moves from b_2 to a CreateEmitter with an observer field. Any callers that cast to the V4 types need checking too. A test should pin down that kind 15 returns Schedulers.computation() and that any other kind, including 0, returns Schedulers.io(). It should also check that each kind still takes the same branch in every callback.